The annotation-writing code is hard to follow because several names don't describe what they do. The static helper that emits a type annotation's target info and type path is named as if it writes an opcode. The helper that emits per-parameter annotation tables has a generic name. In MemberWriter, local buffers share names with the fields they get chained into. Array locals in AnnotationWriter are named as if they held type values. I want these names to say what the code does, with no change in output, so the encoding logic can be read and reviewed.

In MemberWriter.addAnnotation the local GrowableBytes is called `annotations`, which is also the name of the field that the new AnnotationWriter is prepended onto as `annotation.next = this.annotations`. That is readable only because of the `this.` prefix, and it is easy to misread. addTypeAnnotation has the same pattern with `typeAnnotation`. I'll rename both locals with a `Bytes` suffix so the buffer and the writer chain can't be confused. The value-count placeholder logic stays as it is: offset 2 in the plain case, and `length - 2` after the variable-length target and path.

The bigger issue is AnnotationWriter.writeOpcode. It switches on the top byte of typeRef to write the target sort and target info, then writes the type path, or a single zero byte when the path is null. Nothing about that is an opcode, so I'm renaming it to writeTargetAndPath. writeBlocks emits the parameter count followed by one annotation table per parameter, so it becomes writeParameterAnnotations. While I'm in that file I'll drop the `(byte[])` casts on `typePath.q` and `data.buffer`. That needs checking: it only compiles if those fields are already declared as byte[]. I'll also rename the misleading `typeValue`/`typeValuex` array locals to names based on their element type.

Because the helpers are public static, every caller has to be updated. AnnotationWriterTest calls both of them, and MemberWriter calls the type-path helper, and other callers probably exist too. The existing byte assertions should stay untouched; they are what proves the output is unchanged. In particular the test that encodes 0x10000200 with a path and 0x47000102 with a null path pins the target/path encoding.